In the add-menu test where the apps chooser's checked apps are placed on the page, the wait for the new items is a bare loop of 100 twenty-millisecond sleeps. It times out differently from the other job tests. It should use the same shared condition wait as those tests, so the timeouts behave alike across the suite.

In appsEntry_opensTheChooser_whoseCheckedAppsGoOnThePage, after clicking R.id.botton the test loops up to 100 times. Each pass sleeps 20 ms and calls settle(), and the loop stops once itemClassesOnPage(launcher) holds at least onPage.size() + 2 entries. StatisticsJobsTest and RecommendJobsTest each keep a private await(Callable<Boolean>) that idles the main looper and then checks the condition, up to 200 times with 50 ms sleeps. I'm moving that helper into StartLauncher as a public static method, and this test should call it too rather than keep its own loop and budget.

The anonymous Callable captures launcher and the target count, so launcher becomes final and I compute the target into a final local placed. The loop never reported a timeout, and I'm keeping that: I ignore await's return value and let the following assertTrue on now.containsAll(onPage) and now.size() == onPage.size() report a shortfall with the list contents. The old loop called settle() on each pass. await only idles the main looper, which is probably enough for the placement work, but that is worth checking.